The doctor-registration list adapter has no constructor that takes a context, the group list and the per-group schedule children, so callers cannot build a working adapter. It should be possible to build one from these. Children should be filled in lazily once each group's schedules finish loading, and the list should show them.

Right now the adapter holds private fields `groups` and `inflater`, and it reads a `children` field that probably lives in `BaseTreeViewAdapter`. Nothing in this class sets any of them, so the view-building methods would have no inflater and no data. I'll add a constructor that takes a `Context` and builds the inflater with `LayoutInflater.from`. It also takes the groups list and a `SparseArray` of children and stores them all.

I keep a reference to the caller's `SparseArray` instead of copying it. That lets the caller put a group's schedules into it when the async load for that group finishes. The adapter then sees them on its next redraw, and I document this in a comment. I still need to check that `children` is accessible from the base class and is not final. A group whose key is not in the array yet should show no children and not crash, and a test should check that.